After the seckill clock provider adds or deletes an alarm, later operations on it can fail because the database is already closed. Those operations include queries, cursors still reading, and further inserts and deletes. Adding or removing an alarm must leave the provider's database usable for later calls.

In `insert`, the provider writes with `insertOrThrow` on `SECKILL_CLOCK_INFO`, and in `delete` it calls `db.delete` with the selection it was given. Each method then calls `db.close()` before `notifyChange` on `CONTENT_URI`. The database handle probably comes from a shared `SQLiteOpenHelper`. If so, closing it tears down the same connection that other calls and open cursors rely on. Observers get notified right after the close and usually re-query at once, which is when the failures would show up. I still need to check how `db` is obtained in these methods.

The fix is to drop the `close()` calls and let the database stay open for the provider's lifetime. A ContentProvider normally keeps its helper open and lets the process teardown handle cleanup. I could instead open a fresh helper per call, but that would waste work and still would not protect cursors handed out by `query`. Nothing else in these methods has to change. The return values stay as they are: `insert` returns the base `CONTENT_URI`, not a per-row URI, and `delete` returns the row count. A test should insert, then query, then delete, then insert again through the resolver, and confirm that none of these throw an illegal-state error and that the row counts are correct.